Opening the configuration from the side menu sends a settings query (command 178) to the detector. If the detector does not answer, the app should not just wait forever or move ahead as if it had answered. It should ask again a limited number of times, and it should not send command 219 while the answer is missing. Separately, typing non-numeric text such as "x" into the engineer factor field should be refused with the invalid-input message.

When the config screen opens, the app probably sends the 178 settings query once and then relies on the reply. If that reply is lost, the dialog is left waiting, or the flow goes on to command 219 without having read the settings. I want a bounded retry: the first query plus four more, and 219 held back while nothing has come in. I am writing the test first. It uses a Detector subclass whose receive returns an empty list for command 178 once a shared flag is set. I set the flag only after open, so the connection and start-up exchange behave normally. I record how many commands the detector has received, open the config from the side menu, and idle for 3000 ms. Then I count what was sent after that point: exactly five 178s and no 219. The count must be exact, so a loop that never stops fails the test, and so does a single attempt.

The engineer factor dialog on the FRD1600 already rejects "1.6" with factor_value_error. A value that does not parse as a number is a different case. It probably goes into the same parse today, and it should be refused with invalid_input instead of failing on the parse. I am adding that refusal next to the existing one, before the apply-and-read-back checks, so bad input never reaches the detector.